Posting a comment still builds its own request: it checks sign-in through the session's raw client, joins the base URL with the comment path by hand, and sends a raw POST. Comment submission should instead go through the account's shared authenticated request path, so login checks and API routing match the rest of the app.

Right now `submit` checks `session.client.accessToken()` and returns "Masuk dulu untuk berkomentar." when there is no token. Otherwise it strips any trailing slash from `session.baseUrl`, appends "/api/komentar", and calls `session.client.requestRaw` with POST. Besides the duplicated URL handling, this skips whatever the auth layer does centrally. I switch the token check to `session.auth.getAccessToken()` and send with `session.auth.sendRequest("POST", "komentar", body)`. That call probably resolves the base URL and the /api/ prefix itself, so the trailing-slash trimming goes away here. The import moves to `app.remote.ContentLoader`, aliased as `KabarRoute` so existing references keep compiling.

I still need to confirm that `sendRequest` returns the same status and message pair, because the 2xx check and the `when` on `res.first` depend on it. I also need to check that `session.auth` exists on the session type. A test should pin down three things: no request goes out without a token, the POST lands on /api/komentar, and a 2xx response yields null while error statuses still map to their messages.